The forum reply flow test loads the topic reply page but never checks what comes back. It also does not cover the preview page. The test should confirm that the reply page shows the topic's content. It should also confirm that previewing a reply renders only the submitted text, not the original post. Regressions there would otherwise pass unnoticed.

In the ForumChatPagesTest scenario, the visitor first gets refused with "The check code is wrong." Then the test fetches /forum/topicreply.htm with _title_upid=39 and the topic id, but throws the response away, so it acts only as a navigation step. After that it posts the reply with a valid checkCode() and expects "Done." Neither the reply page's content nor the preview endpoint is ever checked.

I'll assert that the reply page body contains "Hello<br>forum", which is probably how the topic's original content renders with its line break converted. Then I'll post tforumcontent.content "visitor says hi" to /forum/preview.htm using MessageLinkPagesTest.postMultipart. The preview should show the text with spaces rendered as &nbsp;. It also must not contain "Hello", which makes sure it doesn't leak the topic's body. I'll pass the preview body as the assertion message so a failure is easy to diagnose. The final reply post stays unchanged.